SelectionHandlerLambda, the selection callback used by the image-to-video, language-selection and hairstyle screens, is typed against unclear short names: tt.l_2 with method b, et.i0_2.a, ut.n_2.e, c2.v1_2 and c2.u3_2. Nobody can tell from reading it that it is a one-argument function over Compose state. Other handlers, such as StyleSelectHandler and TextInputLambda, are being moved to the standard Kotlin and Compose types, and this class should match. Its behaviour must not change: same branches, same cancellation and task creation, and it still returns the Kotlin unit value.

Today the class implements tt.l_2 and overrides b(Object). It switches on kind. The first branch updates a LanguageSelectionState with a new UploadFile. The default branch casts the activity to HairStyleActivity and the captured object to v1_2. It null-checks the HairStyle argument through ut.n_2.e, looks up pendingTasks by style id and may cancel that task. Then it removes the entry for the current selected index and calls createTask with true. Both branches return et.i0_2.a. Going by how the sibling files map them, these are Function1.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, MutableState and MutableIntState.

I want this class to line up with StyleSelectHandler and TextInputLambda, which are moving to kotlin.jvm.functions.Function1 with invoke. Callers across the project hold these objects as the function type and call its single method. If one class keeps implementing l_2 and b while its peers implement Function1, those callers break. So I change the interface, the method name, the unit return, the null-check helper, and the declared types of uiState and selectedIndexState in one pass. I use fully qualified Compose types inline, as the other files do, and do not add more imports. The m2.x_2 map type on pendingTasks is left alone for now. I don't have an agreed name for it.

One thing still needs a look. The hairstyle branch reads selectedIndexState.s() twice: once for the pendingTasks.remove key and once for createTask. In StyleSelectHandler the same field is now read through getIntValue(). Once the local is typed as MutableIntState, s() probably no longer resolves. Those reads should most likely become getIntValue() as well, and I should confirm that before finishing. The cast of obj2 and the null check on the style must keep their current order and message "it".

A test should drive both branches through invoke. It should check that the language branch sets the source state, and that the hairstyle branch removes the entry for the current selected index and calls createTask with that index and true. The return value should be Unit.INSTANCE. A null style should still throw from the parameter check.